After an event is removed from the event list, tapping or long-pressing a row below it reports the wrong position: the position the row had when it was bound, not where it is now. The wrong event then gets opened or acted on. Click callbacks should receive the row's current position.

In onBindViewHolder the click and long-click listeners on viewHolder.frameLayout capture the final position parameter. When an item is removed with a notifyItemRemoved-style call, RecyclerView moves the rows below up without rebinding them. Their listeners still hold the old position, which is now one too high. The fix is to read viewHolder.getAdapterPosition() when the click happens. That means making the viewHolder parameter final, and position no longer needs to be. The value keeps the same meaning as before: an adapter position that counts the header slot, not an event index. I'll update the comment to say rows move up after a removal.

The other route is calling notifyDataSetChanged so every row rebinds. That loses the animations and hides the real problem.

getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the holder is being removed. The onItemClick and onItemLongClick implementations probably subtract one for the header and index into the list, so they, or this adapter, still need a check that ignores -1.

A test should remove an event, then click a row that was below it and check that the callback gets that row's new position.